The method detail screen's binding class hands out its views under names that don't fit them. Its phoneNumberRow is an app bar. Its contactEmailRow is the navigation bar padding. usdtNetworkRow and methodNameRow are buttons, though the screen shows them as plain text rows. Several text views are exposed only as methodCard2Title, methodCard3Subtitle and similar, and one text view the screen needs has no field at all. Code that reaches for a row by its name gets the wrong widget or has nothing to reach. Each detail row should be exposed under its own name, with its real view type.

MethodDetailBinding2 is an abstract binding that extends n_2. It holds a lifecycleOwner of type AuthViewModel and a set of final view fields. Its constructor passes 0, the root and the binding component to the superclass, then copies each view argument into the field with the same name. Today it takes 21 views: eight MaterialButtons, one ShapeableImageView, one NavigationBarPadding, one StatusBarPadding, one DsAppBar and nine MaterialTextViews. The trouble is that the names were attached to those type slots without regard to what the views are. phoneNumberRow is typed as the DsAppBar. contactEmailRow is the NavigationBarPadding and vaiAddressRow is the StatusBarPadding. usdtNetworkRow and methodNameRow sit among the buttons. Five text views carry card-style names: methodCard2Title, usdtNetworkSubtitle, methodCard3Subtitle, methodCard4Subtitle and corpEinSubtitle. The screen's real rows need ten text views, so one row has no field.

The fix is to re-lay the field list and the constructor so each slot carries a name that fits it. The eight button slots become stripeButton, stripeNameButton, accountNameRow, accountNumberRow, usdtAddressRow, bankTransferRow, bankNameRow and contactEmailRow. The padding views go under navigationBarPadding and contactNameRow. The image stays corpNameRow and the app bar takes dateCreatedRow. The ten text views become emailRow, holderNameRow, individualSsnRow, usdtNetworkRow, methodNameRow, phoneNumberRow, vaiAddressRow, walletNameRow, logoRow and corpEinRow. That adds one MaterialTextView slot, so the constructor grows from 21 to 22 view arguments. The super call and the way the fields are assigned stay as they are.

I could keep the old fields and add correctly named aliases beside them, but that doubles every reference and leaves the misleading names in place. Renaming in place is cleaner. The rename is the only way to make the declared type match the row: usdtNetworkRow and methodNameRow have to move from button slots into text slots. The class comment already points at the main danger. Arguments are matched to fields by position, and two arguments of the same type can be swapped without a compile error. The eight buttons and ten text views are exactly the runs where a swap would slip through. So the constructor order, the field order and the order the concrete subclass passes views in all have to agree. Where types differ, for example a reader that still treats phoneNumberRow as an app bar, the compiler will flag the mistake, which helps.

Everything downstream needs a look. The concrete subclass that builds this binding from its bindings array has to pass 22 views in the new order, with the indices for the new text slot and the moved slots checked against the layout. Any fragment or helper that reads methodCard2Title, the subtitle fields or the old meaning of contactEmailRow, vaiAddressRow or phoneNumberRow has to move to the new names. Other binding classes in the same package are getting the same kind of naming cleanup, for example ChannelHeaderBinding2's generic image and text fields. I should keep the same conventions here.

Two edge cases stand out. corpEinRow changes type from button to text view, so any click listener set on it has to go. contactEmailRow changes from a padding view to a button, so code that relied on it for insets has to switch to navigationBarPadding.

A test should inflate the layout through the concrete binding and check each field. usdtNetworkRow, methodNameRow, phoneNumberRow, individualSsnRow, walletNameRow and corpEinRow should be MaterialTextViews. dateCreatedRow should be the DsAppBar. Within the button run and the text run, each field should resolve to the view id the layout gives that row, since types alone cannot catch a swap there.